The PlayHomework test opens the play screen straight from hand-written extras: id 602, chapterid 405, subjectid 303, studenthomeworkmasterid 702. That only proves the screen works when someone guesses the right intent. It does not prove a student can reach it. The test should instead begin where the student begins, on her homework list, wait until "Adjectives" appears, and tap it. The play screen then opens with whatever intent the list really produces. The test should also run on a fixed phone-sized screen so the list's rows lay out predictably.

Right now `play()` builds `PlayHomework` inside `runOnMainSync` from a literal `Intent` carrying id 602, chapterid 405, subjectid 303 and studenthomeworkmasterid 702. It logs in through `TestSupport.logIn` and calls `setup()`. If `HomeworkListActivity` ever stops passing one of those extras, or renames it, this test keeps passing. The test pins a contract the app might not honour. The neighbouring tests are moving to the same approach: the list test, the submitted-sheet test and the teacher's question test all now reach their screens by tapping through `HomeworkSteps`.

The plan is to build `HomeworkListActivity` on the main thread and log in against that controller, as before. I set it up and keep the instance. The test class runs under `LooperMode.INSTRUMENTATION_TEST`, so the list loads off the test thread, and I poll with the existing `until` helper until `ParentSteps.shows` finds "Adjectives" in `R.id.recyclerview`. Then `HomeworkSteps.tap(list, "Adjectives", R.id.objbtn)` gives back the intent the list starts. I build `PlayHomework` from that intent on the main thread.

I could call `HomeworkSteps.homeworkList("Adjectives")`, as the list test does. I keep the inline build-and-login instead. Here the work has to happen inside `runOnMainSync` while waiting happens on the test thread, and I am not sure how that helper handles this looper mode; that still needs a look. The `Intent` import becomes unused and goes. `play()` now waits, so it must declare `InterruptedException`, and its callers probably already throw.

A row can only be tapped if it has been laid out. The default Robolectric screen may be too small to show "Adjectives" among the RecyclerView's children. So I pin the class to `@Config(qualifiers = "w411dp-h891dp")`, matching the list test. The existing assertions on what the play screen loads should keep passing unchanged. If they do, they confirm that the list's real intent is enough to drive play.